The log-tag constants in the fragments carry odd numeric suffixes (TAG2, TAG3, TAG6, TAG7, TAG11), and similar helper names do the same (remove2). These should become the plain, conventional TAG so the code reads consistently and is easier to grep and maintain.

This bottom-sheet callback logs state changes and slide offsets through WaterPurifieri8Fragment.TAG6. The constant holds "WaterPurifieri8Fragment", but it is unclear why it has a numeric suffix. Other fragments have the same pattern: AddDevScanSuccessFragment uses TAG3, HomeFragment TAG7, UserFragment TAG11, and AddDevObserver reads AddDevFragment.TAG2. Since each tag is scoped to its own class, the suffixes add nothing. I am renaming each one to TAG. That is simpler than adding a shared tag holder, and it keeps every log line tagged with its own fragment name.

The constant is package-private and is read from helper classes such as this callback and ScanSuccessLocationListener. So every reference across files has to change together, or compilation breaks. The string values stay the same, so log output is unchanged. I also need to check that AddDevFragment's own declaration is renamed, and that the preference store's remove2 is renamed to remove wherever it is defined and called. A successful build is the main check, and a test could confirm that the TAG values are unchanged.